Right now a request in this HTTP helper can fail without the caller ever being told. A transport error on the xUtils post does nothing. When a response body can't be parsed as JSON, only a log line is written and no callback method runs. In both cases a screen waiting on the result can hang, for example keeping a spinner up with no message. Callers should get a business-error notification for these failures, carrying a useful message.

At the moment the xUtils post path only notifies the callback on success. Its onError body is empty, and the comment above the call says so outright. The two response-handling methods that parse respInfo with a JSONObject catch JSONException, print the stack trace and log "数据解析失败" with the raw body. After that they return, and the caller hears nothing. So any callback that waits for either success or businessError never resolves on these paths.

The callback already has a business-error route that takes an ErrorBean, so I'll reuse it instead of adding a separate failure method. In onError I'll build an ErrorBean with the throwable's message and pass it to Callback.businessError. In the first parse method I have the response info object, so I'll set the message to respInfo and the code to String.valueOf(info.getRetCode()). That lets the caller tell a bad body apart by status. The second method has no such object in scope that I'd rely on, so there I only set the message to the raw body. throwable.getMessage() can be null, and callers should probably cope with a null msg. I'm leaving cancellation and completion silent, and I'll update the comments so they describe the new behaviour.

Tests should check these cases. A forced network failure calls businessError exactly once with the exception's message. A non-JSON body calls businessError with that body, and with the return code in the first method. Valid JSON still goes through the existing result handling unchanged.